The meter-reading screen decides what to do with a service reply by switching on bare numbers: 2000 for success, 2001 for a failed data result and 1001 for a failed request. Nothing in the code says what those numbers mean, and if the service or HTTP layer ever renumbers its result codes, this screen will quietly drop replies. The handlers should be tied to the result codes that the service and HTTP client layers define, with no change in behaviour.

There are two Handlers in AddMeterDegree. The first loads meters. On 2000 with a non-null msg.obj it clears mDatas and refills it. On 2001 or 1001 it shows "获取数据失败". The second handles adding a meter. On 2000 it shows add_meter_succeed and calls finish(). On 2001 or 1001 it shows add_meter_failed and keeps the screen open so the user can retry. Both Handlers compare against literals that are really owned by other layers. 2000 and 2001 are probably the data success and failure codes from the business services. 1001 probably comes from the HTTP client when the request itself fails. Sibling activities such as MeterList, CommunityList, UnitList, RoomList, BuildingList and MeterRecord repeat the same literals, so they get the same treatment.

I will use BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE and import both classes. The easier option would be a private constant block in this activity, but that just copies the numbers into one more place. Referencing the owning classes keeps a single source of truth. Before relying on them, I need to confirm three things: each of these is a compile-time constant, because a switch case needs one; each has exactly the value it replaces; and the two BaseServices values are distinct from the AsyncHttpClient one, or the switch will fail to compile with duplicate labels.

The branch bodies stay as they are, including the comment that 2001 and 1001 both count as failure. Tests should show that a DATA_SUCCESS message to the load handler replaces mDatas. They should show that DATA_SUCCESS to the add handler shows the success tip and finishes. They should also show that DATA_FAILURE and REQUEST_FAILURE each show the failure tip and leave the activity open.